The saved-conditions screen drives its dialogs through short, unclear method names (e0, b0, M) rather than the familiar dialog calls. Nobody can tell at a glance what opens, locks or closes a dialog, which makes this screen and its neighbours hard to maintain. The dialog handling should read plainly, with behaviour unchanged.

Today ConditionsFragment opens the subFrag sub-dialog with subFrag.e0(fm, tag). For the save alert it calls saveAlertDialog.b0(false) and then e0(fm, tag), and in onDestroy it calls saveAlertDialog.M(). I can only infer what these do from where they are used: show with a fragment manager and tag, make the dialog non-cancelable, and dismiss. I'll call show, setCancelable(false) and dismiss() directly instead of wrapping the short names in helpers, because a wrapper would keep the unclear calls alive underneath. I still need to confirm that show, setCancelable and dismiss behave the same as e0, b0 and M before swapping them.

The same pattern is in SearchConditionsConfigurationFragment, ConditionsConfirmFragment and ConditionsAllSyasyuFragment. There, AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create, and the activity's fragment-manager lookups get readable names too. Those callers now import ConditionsFragment from the views.conditions package. A test should check three things: the rename dialog opens, the save dialog cannot be cancelled by back or an outside tap, and onDestroy dismisses it cleanly, including when it was never shown.